The saved-addresses job (job 20) has no real coverage of the screens a user touches. One test only opens the address list and stops. Another builds the save request by hand, calls the view model's profile update and checks the request and the cache. Neither fills in the add/edit address form, hits its mobile-number check, or shows that the list refreshes after a save. I want one job 20 test that works like a user: open the list the profile screen has already loaded, add a home address and then an office address, and edit one. That way form validation and list refresh get caught when they break.

Job 20 is covered twice today, both thinly. In JobsTest, job20Addresses starts AddressListActivity and asserts nothing. In ServicesJobsTest, the job20 test builds UserProfileDataRepository and AddressListViewModel from a real cache database and a local server. It passes a ProfileDomainRequestModel it wrote itself to updateProfile. It checks the POST to /user/Profile/.json, the mbaccesstoken header, the address fields returned in updateLiveData, and the cached addressLine1. Its own comments say it stands in for AddEditAddressFragment.submitAddress and AddressListActivity. So the form's validation, the list adapter and the flow between the fragment and the activity never run.

I'm replacing both with a single screen-level test in HealthServicesJobsTest. That class extends StandInJobs and has a Backend log. This lets the test open ProfileActivity first and wait for the GET of /user/Profile/.json plus a filled-in phone number. The address list then has a cached profile to show, which matches how the app really reaches it. I could grow the view-model test instead, but it would still skip the form, and that is the gap.

Some details need care. The host has no map or places search, so the test types the current location instead of picking it. The list's last row is the "add new address" row. To count saved addresses, the test keeps only rows whose clSavedAddressView is visible, and counts relative to however many the cached profile already has. Typing a nine-digit mobile must give the "Invalid Mobile Number" toast before the ten-digit number saves. To edit, the test picks the home row by its "Flat 4B" text, not by its position.

Follow-up work: JobsTest loses its AddressListActivity import, and HealthServicesJobsTest gains imports for AddressListActivity and AddEditAddressFragment. ServicesJobsTest's imports used only by the old test probably need a look. The new test should pin down the toast, the count rising by one after each save, and the edited home address showing its new landmark.